The background-selection checks in InviteLogAdapter, and in the other adapters and activities, compare Util.getAndroidVersion() against a bare 16 to decide between setBackgroundDrawable and setBackground. That magic number hides which platform release the split is about. The checks should name the API level they mean, the same way everywhere, without changing behaviour.

In InviteLogAdapter the status view gets its base drawable on every bind, so a recycled view does not keep the success background. It gets the success drawable when registered and activated are both "true". Each of these uses a version check, `Util.getAndroidVersion() < 16`, to pick setBackgroundDrawable on older releases and setBackground from API 16 on. The literal 16 is correct but opaque. I will swap it for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, and import android.os.Build. The comparison stays identical, so the branch taken on any device is unchanged.

I am keeping the Util.getAndroidVersion() call and changing only the right-hand side. Switching to Build.VERSION.SDK_INT would be a separate change, and Util's return value probably matches it but still needs a look. The same literal appears in OrderAdapter, OrderDetailActivity (including its @TargetApi(16)), BuyerShowAdapter and CreditLevelActivity. Those need the same treatment, plus a Build import wherever it is missing. There is nothing new to test here; existing bind behaviour on both sides of API 16 should stay as it is.